After an app restart, if the very first thing done with the locale config is removing a key or clearing everything, the value comes back on the next read. Removed or cleared settings such as the stored app version code or UTM timestamp must stay gone.

Today `remove` and `clear` act on `configPreferences` first and on `mmkv` second. Reads only go wrong when one of these is the first call on a fresh manager after a restart. That points to the first touch of the MMKV store doing some setup that depends on what is still in the preferences, probably a one-time sync or migration. When the preferences edit runs first, the two stores can end up disagreeing, and a later `getInt` or `getLong` still finds the old value. I still need to confirm exactly what that first-access path does.

The smallest fix is to reverse the order in both methods: act on `mmkv` first so its setup runs before anything changes, then apply the preferences edit. That keeps both stores in step without changing how the manager is built. The test should simulate a restart by building a new manager after each step. It should put an int and a long, then call `remove` on a fresh instance and check that `getInt` returns 0. It should then call `clear` on another fresh instance and check that `getLong` returns 0.